Toasts across the app are shown through several separate helpers: `util.ToastUtils`, `toast.ToastUtils`, `app.util.ToastUtils` and `app.toast.ToastUtils`. Each has differently named methods (`show`, `showToast`, `showToastText`). We want every toast to go through a single shared entry point, so the behaviour stays consistent and these duplicate helpers can eventually be dropped.

In `MultiTypeHandler`, two branches handle an empty result by calling `util.ToastUtils.show` with `R.string.no_data` and then finishing the refresh on the `MaterialStoreFragment`. One is the material-store branch and the other is the search branch. Other call sites use other `ToastUtils` classes. Those include `ResultSubscriber`, the settings watchers, `IndexActivity` and `ExcelExportTask`. Some of them pass a string resource id and others pass a plain String. The scatter is the whole problem: four helpers for one job.

I am routing everything through `DensityUtils.showToast` in `app.util`. It has to take both a resource id and a String, because callers pass both kinds. I will switch each file's import and its call in one sweep, and I will not keep thin wrappers around the old helpers. Here only the toast call and the import change; `finishRefresh` stays in both branches. Afterwards I still need to check for any remaining references to the old helpers before deleting them. A test should pin down that an empty result still shows the `no_data` message and still stops the refresh.